The mParticle subscription tracking in the Play Store purchase flow uses parameter names that do not match the attributes they carry. packagePrice holds a billing cycle, subRegion holds the UTM source, orderId holds a product ID, subscriptionDay holds an offer ID, and isUpgrade really means a returning subscriber. This makes the calls hard to check against the analytics attribute schema. Every call site should name each value after the attribute it reports. The subscription-created event should also report the full set the schema expects: store and plan type, device category, paywall context, offers shown, and session UTM and source parameters.

Today this file reports three things to MParticleTracker once a purchase is known. logSubscriptionCreatedOrChangeEvent sets identity info from the purchase token and writes user attributes. onSubscriptionPurchaseHistory logs a subscription-created event, or, when a previous product is found, a subscription-change event. Each call passes values by named argument, and many of those names mislead. The user attribute called packagePrice receives getSubscriptionBillingCycle(...). subRegion receives MParticleTracker.utmSource. orderId receives productDetails.productId. transactionId receives the purchase token. In the change event, price is the previous plan's price, while subscriptionPrice is the new plan's trial price. Anyone checking these calls against the attribute schema has to mentally translate every name.

The cause is that the tracker's signatures drifted away from the attribute keys they emit. I want the parameter names to be the attribute names, so each call reads as a mapping onto the schema. That gives last_subscription_* for user attributes, and subscription_plan_id, subscription_trial_price, subscription_base_price, prev_plan_id, user_login, post_id and so on for the events. I also rename modifyOther3IdentityInfo's argument to purchaseToken. I considered keeping the old names and only fixing documentation, but the names are what reviewers read, and stale ones keep causing mistakes. The rename must not change any values: the infinite-loop pricing phase still feeds the trial fields, the finite-loop phase feeds the base fields, and is_returning_subscriber is still oldOrder != null.

The created event also needs to carry every attribute the schema defines, so the call will pass each one explicitly. Some come from the store: subscription_type is MParticleTracker.SubscriptionType.PLAYSTORE, and plan type is PLAN_TYPE_DIGITAL. device_category is the constant DEVICE_CATEGORY_MOBILE. The wall_* fields come from MParticleTracker.paywallData. wall_offers is looked up in offerTrackIdMap by product ID. The utm_*, src_* and ea_* values are the session attributes. Some values have no source in this flow: is_gift, subscription_payment_method, pipa_template_id and pipa_template_version. I pass those as null rather than inventing defaults, so the absence stays visible downstream. The change event still passes subscription_type as the literal "playstore", whereas the created event uses the enum. I should check that both end up emitting the same string value.

There are edge cases. paywallData may be null when the purchase did not start from a paywall, so every wall_* field can be null. offerTrackIdMap may have no entry for the product. The user attributes keep their existing fallbacks: an empty string for missing UTM values and offer ID, and 0f for a missing base price, while the event fields stay nullable. last_subscription_in_trial is still derived from the presence of infinite-loop pricing.

Other code has to move with this. UtmSessionUpdateTask calls updateSessionAttributes with mParticleUtm*/epochSrc* names, which become utmSource, srcTmp, eaSrc and the like. The checkout page impression call gets the same treatment plus a deviceCategory. The call to billingClientLifecycle.querySubscriptionProductDetails passes productIds positionally, which probably means its parameter name is changing elsewhere too. I still need to check every other caller of these tracker functions, because named-argument renames only break at compile time where names are used.

A test should capture the attributes emitted for a created event and a change event from fixed pricing info. It should assert that trial and base values land under the right keys and that the previous-plan fields hold the old product's price and period. It should also check that paywall and session values appear when set and are absent or null when not, and that the user attributes carry the billing cycle, status "active", the formatted date and the purchase token under their new keys.